The configuration screens each store the target module address in a differently named shared field, so it is hard to tell which one the exchange code actually reads. The flag this Sync2 DE01 screen toggles has a vague name. Both should be named consistently and clearly across screens.

Right now this screen sets AppState.canAddress to "7D8" in onCreateView. It sets AppState.configScreenActive to true in onResume and to false in onPause. The other configuration fragments write the same kind of value into moduleAddress or currentModuleId. Having one concept spread across several names probably means some screens set a field that the command code never reads. I want every screen to write the single ecuAddress field. The generic configScreenActive does not say which screen it tracks, and this is the Sync2 DE01 screen, so sync2De01Selected describes it better. The resume and pause placement, the subtitle, and the saved scroll state logic stay the same.

This is a rename, not new behaviour, so I need to find every reader of the old names across the project and move it over. I also need to drop the old declarations from AppState, so that a missed reference fails to compile instead of silently reading a stale field. A test should check two things. After this screen is created, the address the exchange code reads is "7D8". The flag is true while the screen is resumed and false after it pauses.